Card views across the project build their layouts in code and pass raw -1 and -2 as layout parameter sizes. This is hard to read and easy to get wrong. Every size should state plainly whether it means match-parent or wrap-content. On-screen behaviour must not change.

In FeedIndexDynamicItemViewCardOfTopAndGrid.initView I build a vertical LinearLayout. I add the horizontal top card and a CustomGridView to it, then add the root to the card. All three LinearLayout.LayoutParams and LayoutParams calls use -1 for width and -2 for height. Those numbers are the platform values of MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants through LayoutParams gives the same result: full width and height that wraps the content. Nothing else in the method changes, and setCardStyle(false) stays as it is.

The sibling card classes need the same treatment so the codebase stays consistent. Where a 0 width or height is paired with a weight, I leave the 0 alone, because it is a real size and not a flag. I also leave dp-based sizes as they are. Behaviour does not change, so there is nothing new to test. The check is that the cards still compile and lay out as they did before.